When a company has no saved 其他信息 (no grant or beneficiary entries), the other-info form on the 我的 tab opens without its submit row. The add icon also cannot put a group in place, so there is nothing to fill in or submit. An empty company should get a usable form: a submit row, with new groups added before it.

Right now `applyBackfill` returns early when `grantList` or `beneficiaryList` is null or empty, and it leaves the list untouched. A first-time user never gets the submit row, and the add icon has nothing to insert before. The simplest fix is to build the list in that branch as well. I'll call `MerchantUiUtils.getBackfillData` with an empty `CompanyFxqOtherInfoSearchResp`, then `initListView()` and `updateView(false)`. That reuses the existing path instead of hand-building a submit row. I still need to confirm that `getBackfillData` yields just the submit row for an empty response.

`updateView(false)` probably runs the input checks silently. The ID-number check currently shows "请输入正确的身份证号" unconditionally, so I'll put that toast behind `isToast` and the blank form won't complain on open. In the existing X6 test I'll first open `mine_1007` as lixiaodian, wait until the adapter holds exactly 1 item, then tap `rightText` and assert the count becomes 10. After that, the saved-groups scenario continues.